The static click handlers in MessagePushDialog take their owning dialog as a parameter named this$0. Java code rarely uses that name, and it makes the handlers hard to read. The parameter should get a plain, descriptive name. Behaviour must stay exactly the same, including the parameter-name string passed to the null check. The same cleanup is wanted in the other dialogs, views and view holders that use this pattern.

Right now onCloseClick and onPushClick are static methods that take the dialog as this$0. onCloseClick null-checks it and dismisses it. onPushClick builds a HashMap, adds "title" from appName and "url" from appLink only when each is non-empty, always sets "type" to "messagePush", and opens a webview with the dialog's context. Nothing here is broken. The only problem is that the name this$0 hides what the parameter is. I plan to rename it to dialog in both handlers and update every use. I will not turn the handlers into instance methods. That would mean changing how they are wired to the click listeners, which is more risk than a readability fix needs. I also leave the "this$0" string in Intrinsics.checkNotNullParameter alone. That text probably ends up in the exception message, so changing it would change behaviour that can be observed.

The same rename goes into the other classes with this pattern, each with a name that fits its type: dialog in ExpressInfoDialog, downloadView in DownloadView, holder in ReplayViewHolder. In ReplayViewHolder's onDownloadClick the parameter sits second in the list, and its uses run down into the nested download code, so I have to rename every use there too. The methods' callers, probably lambdas or listener classes, pass arguments by position and should need no edits, but I still need to check that they compile. A test should confirm that onPushClick still omits "title" and "url" when appName or appLink is null or empty, and that a null dialog still fails with the same "this$0" message.